Several test classes each carry their own copy of the same small helpers. One counts how many requests of a given operation the fake server has received. Another finds the parameters of the newest request of an operation. A third is the four-step tap sequence that picks a watch from the map's drop-down. The copies drift and clutter the tests. These should live once in the shared test harness so every test uses the same behaviour and new tests don't copy them again.

In TemperatureTest, `open` picks a watch through a raw sequence: tap `layout_son_button`, run 1000 ms, `tapItem` on `listView_device`, tap the button again. A private `calls(op)` filters `Phone.server().getCalls()` by the "Op" field. StepTaskTest repeats the same tap sequence in `offlineWatchGetsNoTask` and has a `polls()` that hard-codes "GetSHX520_Config". ElectronicFenceTest has its own static `calls`. PushMessagesTest has `logins()` for "PushLogin". MapWatchTest uses a `lastCall` helper to read request parameters. The cause is simply that no shared home exists.

I'll add static `calls(String op)` and `lastCall(String op)` to `Phone`, since they only touch the static `server()`. They need no phone instance and work inside lambdas passed to `waitFor`. `pickWatch(int position)` becomes an instance method that replays the exact tap and run sequence, so timing doesn't change. `lastCall` scans from the newest request backwards, returns its "Params" object, and throws an AssertionError naming the op when there is none. Throwing keeps a missing call a loud failure instead of a null. It needs the `org.json.JSONObject` import. `calls` keeps `optString("Op")`, so an entry without an op is skipped rather than throwing. Then each test class drops its private copy and calls the shared one, and the specialised `polls` and `logins` become plain `Phone.calls` with the op name. The tests' assertions stay the same, so they must still pass after the switch. That passing run is what confirms behaviour is unchanged.